Every fragment that asks its host for callbacks has to cast the result of getCallback back to the interface it just named, for example (Callbacks) getCallback(Callbacks.class). The cast is noisy, repeated across many fragments, and a mismatch only fails at runtime. The lookup should return the requested type directly, so callers need no cast.

Today getCallback in the fragment base classes probably returns Object or some common supertype. That forces each caller, such as onPublishButtonClicked and the channel row click handler here, to write (Callbacks) getCallback(Callbacks.class), then null-check the result. The class argument already carries the type, so the cast adds nothing. I plan to make getCallback generic, taking Class<T> and returning T. That keeps the existing call form and avoids adding a second, typed helper next to the old one. The base implementation itself still needs a look, and it probably ends up with one internal cast or clazz.cast.

With the generic return, every call site drops its cast. That covers this fragment and the others using the same pattern, including AbstractSimpleTextEditor, where the cast sits inline on the call. Behaviour must not change. A host that doesn't implement the interface still gives null, and callers keep their null checks. A test should confirm the implementing host gets the call and a non-implementing host gets null without a ClassCastException.